SaveTimeSeriesAction.getAction(), like the other menu actions that hand back a static instance, returns whichever copy was built most recently. Opening a popup builds a context-aware copy, which then takes over. getAction() should keep returning the instance bound to the global selection, because callers rely on that one.

Right now the shared constructor, the one taking a Lookup, assigns _instance = this. That constructor runs for every instance, including the per-context copies that createContextAwareInstance produces for popups. So after a popup opens, the static getAction() returns an action bound to that popup's lookup rather than to Utilities.actionsGlobalContext(), and anyone reaching the action through getAction() sees the wrong context. I'll move the assignment into the no-arg constructor, after it delegates with this(Utilities.actionsGlobalContext()). Then only the global instance registers itself, and copies leave the field alone. I'll add a short comment there giving the reason.

The same pattern appears in SaveTinProjectionAction, AnimateImagesAction, CreateImageAction, Gage2TinAction, TileWindowsAction and PrintTinsAction, so I'll fix them together. In TileWindowsAction and PrintTinsAction I'll also delete the stale "most recently created" comments. A test should build the global action, call createContextAwareInstance(Lookup.EMPTY), and assert that getAction() still returns the same original object.